ImgFlowAdapter is an endless-flow adapter over plain image URL strings, yet its field and constructor parameter are called advertisementList, and the item it loads is held in a local called activities. These names read as leftovers from another screen and mislead anyone maintaining it. The names should describe what the adapter actually holds, with no change in behaviour.

At present ImgFlowAdapter stores a List<String> named advertisementList. getItem returns the element at position modulo the list size, and getView casts that element to a String called activities. It prints it and, when the string is non-empty, loads it with "_400W" appended through ZImgLoaders, with an error image set. Nothing about ads or activities is involved; the names are simply wrong for what the data is. I plan to rename the field and the constructor parameter to imgUrlList, and the local to imgUrl. The sibling adapters carry the same inherited names, so I want GoodsImgFlowAdapter's list named goodsImgList and BeginImgFlowAdapter's drawable array named imgIds in the same pass, including the comment there that mentions the array.

This is purely a rename. The modulo wrap, the default drawable, the empty check and the "_400W" suffix all stay exactly as they are, and the constructor keeps its signature types, so callers are unaffected. No new test is really needed. Ideally a check confirms that getItem still wraps, returning element 1 of three at position 7, and that the loaded URL still ends in "_400W".